The ads client reaches its logging through a class called AdLog2 and its shared services (flags, device info, storage, retry policy) through AppComponents. These names say little about what the classes do. Call sites across the codebase should use the renamed logging and service-access classes. AdUtils is one of them. Each call should behave the same, so logging and flag lookups keep working after the rename.

AdUtils calls AdLog2.warn in showDebugMessage and AdLog2.debug when it can't check a class type. It reads flags through AppComponents.getInstance().getFlag, once for the AD_CLASS_PREFIX prefix check and once for KEEP_FULL_TRACES in filterStackTrace. The logging class is being renamed to AdsLog, and the service accessor to AdLogger. So these call sites have to move to the new names, or AdUtils stops compiling once the old classes are gone. This is a mechanical rename. The arguments stay the same, the prefix check still runs before Class.forName, and the exception path still returns false.

The same rename runs through AdsComponent, FlagRegistry, AnimatedIconView, AdExoPlayerView and AdManagerImpl. In AdManagerImpl, warnWithException folds into a two-argument warn, so I should confirm AdsLog has warn(String, Throwable) and debug(String, Throwable). I also need to grep for any remaining AdLog2 or AppComponents references. A build plus the existing AdUtils tests should be enough. The tests should check that classes matching the prefix are accepted without loading, and that filterStackTrace returns the throwable untouched when KEEP_FULL_TRACES is set.